When a plugin operation fails, the invocation helper leaves the calling thread in a bad state. This happens whether the failure comes from the interface check, the object provider, instance creation or the plugin method itself. The thread's context class loader stays set to the plugin's class loader, and the initialization error context is never cleared. Threads are probably pooled, so later work on the same thread may resolve classes through the wrong loader and may see stale plugin init errors. Both must be restored whether the call succeeds or throws.

Right now the invocation method saves the current context class loader and switches it to the plugin class's loader. It then checks for an interface with no provider, builds the plugin object, runs the plugin method, and at the end restores the loader and calls destoryCurrentContext on the ObjectInitializationErrorContext. The restoration only runs on the straight-line success path. The IllegalStateException for the interface case, anything thrown by providerObject.createObject, PluginUtils.createInstanceOfClass, or PluginUtils.executePluginMethodOfPluginClass skips both cleanup steps. The existing comment even says the loader is "restored only after the call returns", which describes the gap exactly.

The fix is to wrap everything after setContextClassLoader in try/finally. The finally block restores currentClassLoader and destroys the error context. The logging and return stay after the block. On success, v is assigned inside the try, so the behaviour there is unchanged. I'm putting the loader switch itself just before the try rather than inside it. If the switch were inside and failed, the finally would still be correct, but there is nothing meaningful to undo, so keeping it outside is clearer. I'll also update the comment to say the loader is restored once the call returns or fails.

I considered catching exceptions and doing cleanup in a catch before rethrowing. That duplicates the cleanup and risks missing Errors. A finally covers every exit path once. I'm also not changing how exceptions propagate: callers keep seeing the same exception types as before, and only the side effects are fixed.

One edge to watch: destoryCurrentContext now runs on the interface-check failure too, before any init errors were added. Presumably destroying an empty or absent context is harmless, but I should check what getCurrentErrorContext does when nothing was registered. Callers that read init errors after a failed invocation would now find them gone. That matches the success-path behaviour, but I should still look at whether any caller relied on inspecting errors after an exception. If the cleanup in finally itself throws, it would mask the original exception. That seems unlikely for setContextClassLoader, but I'll keep it in mind for the error context.

Tests should make the plugin method throw, and also make the provider throw. Each should then assert two things: the thread's context class loader equals the one set before the call, and the error context holds no entries for the plugin name. A case with an interface class and no provider should assert that the IllegalStateException still surfaces and that the loader is restored. A success-path test should confirm the return value and restoration are unchanged.